The creator home screen's view model carries a misleading name. It looks like a small piece of audio settings state. In fact it is a full ViewModel that holds the creator home's state, toggles both audio and video availability, selects the stats period, forwards refused requests to the screen's caller, and keeps the creator checked in. Anyone reading the screen, the dependency graph or the check-in test is misled about what it is. I want it named for the creator home, consistent with the other view models and with its state class, with no change in behaviour.

Right now `AudioSettingsScreen` in `ComposeUiHelpers` takes an `AudioSettingsState` parameter. When the default applies, it resolves it through `ScreenLayouts.viewModel` using `ClassRefs.of(AudioSettingsState.class)`. It then remembers three `ActionDispatcher` instances bound to that model, for `setAudio`, `setVideo` and `selectPeriod`, with kinds 8, 9 and 10. Those callbacks go to `CreatorStatsContent`. The class behind all this extends `ViewModel`, wraps a `MutableStateFlow<CreatorHomeState>`, and exposes events. Its name describes maybe a third of what it does.

The cause is only naming. The screen's package, the state class `CreatorHomeState` and the neighbouring `*ViewModel` classes all point to `CreatorHomeViewModel` as the honest name. I'm renaming the class everywhere. I'm not adding an alias or keeping the old name around, because half-renamed references would keep the confusion alive. I'm also leaving the composable's name `AudioSettingsScreen` alone for now. Renaming it would touch the restart-group wiring in `RestartBlock` and its callers, and it is a separate decision.

The class literal is used for lookups in more places than the type declarations. Those are the spots that break at runtime rather than at compile time. `SingletonGraph` picks the factory branch with `modelClass ==`, and `viewModelKeys` lists class names. The screen's `ClassRefs.of(...)` call and the `ActionDispatcher` owner class argument both carry the class literal. If any of these still named the old class, the screen would ask for a view model the graph does not recognise. The method names and descriptor strings passed to `ActionDispatcher`, such as "setAudio(Z)V" and the `selectPeriod` descriptor with `StatsPeriod`, do not mention the class, so they stay as they are.

Beyond this file, the rename reaches several other places. `RestartBlock` has a constructor and a cast in its recomposition path. `LaunchedBlock` and `ScreenEffects.forwardEvents` take the model for event forwarding. `ChannelToggleTask` carries it. The cases 8, 9 and 10 in `ActionDispatcher` cast their receiver to it. The `SingletonGraph` factory and key set name it, and `CheckInTest` fetches it through the graph. Any store or key derived from the class name changes too. A view model is not persisted across processes, so that should be harmless, but I'll still check for anything that persists the class name.

For tests, `CheckInTest` should keep getting the creator home from `graph.viewModel(...)` under the new class and confirm that toggling availability still keeps the creator checked in. That pins the factory branch and the `ChannelToggleTask` path. I'd also want something that confirms the graph's key set contains the new name, so a stale entry can't slip through unnoticed.